The sub-order UI model reads its Equipment and WorkorderDetail entries through their companion CREATOR objects. Those response classes no longer expose a hand-written CREATOR, so this code has to rebuild them another way. The parcel layout and null handling must stay exactly the same.

The Parcel constructor of SubOrderDetailModel reads two lists. For equipment it reads a length, then calls Equipment.CREATOR.createFromParcel once per item, with no per-item null flag. For work order details it reads a 0/1 flag per item and calls WorkorderDetail.CREATOR.createFromParcel only when the flag is not 0. The response classes are probably moving to generated Parcelable support. In that case Kotlin code cannot reach a companion named CREATOR, so these calls stop compiling.

I could write a new CREATOR by hand on each response class, but that brings back the boilerplate the move is meant to drop. Instead I'll get the creator from kotlinx.parcelize's parcelableCreator for each type. The framing stays untouched: the length prefix, no flag for equipment, and the per-item flag for work order details. The writer still needs a look, to confirm it calls writeToParcel on each element in the same order. A test should write a model to a Parcel and read it back. It should include several equipment items, a null entry inside the work order detail list, and an empty list, then check the result is equal to the original.